When a row in the search results is expanded and the results are then refreshed, for example by typing the same keyword again, tapping the first row does not reliably show its translation. The expanded state from the earlier list should not carry over into the new results.

The search test already checks the simple case: tapping row 0 reveals its translation. It does not cover what happens to the expanded-row state when the list is reloaded. My guess is that the open row is tracked by position, or by a held view, and that this state is not cleared when the adapter gets new data. After the list is rebuilt, a tap on row 0 then probably closes or toggles something stale instead of opening the row. The favourites list seems to have the same problem once a starred row is removed. The fix belongs where the adapter's data is replaced, not in the tap handler, because the stale state comes from the refresh.

For the test, I'll extend the search scenario. It should tap row 0, then tap row 2 so another row is open, then set the keyword to "请给我菜单" and settle. After that, tapping row 0 must leave translationContainer VISIBLE. This needs an android.view.View import.